Textures created with floating-point internal formats (R16F/R32F, RGB16F/RGB32F, RGBA16F/RGBA32F) don't get a matching base pixel format, so uploads or allocations can use the wrong layout. Each of these formats should map to its correct base format, as R8 and the RG formats already do.

Right now the constructor stores the requested format as internalFormat and derives pixelFormat from it. It handles only 33321 (GL_R8), which maps to 6403 (GL_RED), and 33323, 33327 and 33328 (RG8, RG16F, RG32F), which map to 33319 (GL_RG). Any other format falls through the branches, and pixelFormat keeps whatever value it already had. So the single-channel float formats 33325 and 33326 never become GL_RED. The three- and four-channel float formats never become GL_RGB or GL_RGBA either.

I'm extending the existing chain rather than rewriting it as a table. That keeps the change small and matches the current style. R16F and R32F join the R8 condition, RGB16F and RGB32F (34843, 34837) map to 6407, and RGBA16F and RGBA32F (34842, 34836) map to 6408. The RG branch stays as it is.

The pixel data type probably also needs to be a float type for these formats. I still need to check where that type is set.

A test should build a texture with each listed format and assert that pixelFormat matches. It should also confirm that R8 and the RG formats still map as before.